The code has redundant casts that clutter it and trigger compiler warnings. In the mail manager the role ID numbers are wrapped in an Integer and then cast to Integer again. Elsewhere, send-to role lists are cast to RoleData on every access. These casts should go, leaving behaviour and log output unchanged.

In MailMgr, logMailSendEvent and logMailReadEvent build the sender or reader role number as a new Integer from roleDataStorage.getIDNrforRoleWithIDName. Each then casts that result to Integer, but the constructor already yields an Integer, so the cast adds nothing. I remove the cast and keep the new Integer construction and everything after it, so the log map gets the same values. Switching to Integer.valueOf or autoboxing would be a separate cleanup, so I leave it out here.

In PersonSimulation the casts to RoleData on getSendInfoToRoleArray().get(r) can be dropped too. That only compiles if the return type is a generic list of RoleData, so that signature probably changes in the unit data class, and I still need to check its other callers. No new test is needed beyond a clean compile. The existing logging and mail-send behaviour should stay identical.